The period state mapper reaches into the home analysis tab's view model for a value it never uses, and calls an unclearly named collection helper. It also reads predicted cycles straight off a field. Please remove the pointless dependency on the home UI and make these calls readable, without changing what the mapper returns.

In PeriodStateMapper, the branch for case 1 casts its input to a Map, reads AnalysisTabViewModel.defaultValue into a local `i` that nothing uses, and returns CollectionsKt.u0 over the map's values. The comment says this gives the values as a list in the map's iteration order. The stray read is the only reason this mapper imports the home screen's view model, which ties a data-layer mapper to UI code. So I drop the local and the import, and call CollectionsKt.toList instead, which states plainly what the comment already describes. I still need to confirm that toList and u0 behave the same here, copying the values in order and handling an empty map.

In the later branch, when today is not an ongoing cycle day, the code walks periodRelatedData2.predictedCycles to find the first predicted cycle whose start is not before today. I switch it to getPredictedCycles(). That probably relies on PeriodManager.PeriodRelatedData offering that accessor, or gaining it alongside this work, so I need to check that class and any other code that reads the field directly. A test should check that case 1 still returns the values in iteration order and that the predicted-cycle search finds the same cycle as before.